The error handler that logs failures when a page is selected in the PriveVex fragment implements an unclearly named interface, `e.a.o.b_2`, through a method called `d`. That makes it hard to read and maintain. It should plug into RxJava as an ordinary, recognisable consumer, the same as the project's other callbacks.

Today `PageSelectErrorHandler` holds a `PriveVexFragment` and implements `e.a.o.b_2`, and its callback is a method named `d`. That method casts its argument to `Throwable` and logs it with `Log.e` under the fragment's tag, labelled "onPageSelected". The name `e.a.o.b_2` tells a reader nothing, and nothing says the class is a subscriber callback. The handler really is just a single-argument callback, so I want it to implement `io.reactivex.functions.Consumer` and rename `d` to `accept`. The body stays exactly the same: the same cast, the same tag, the same message.

I'm making the same change to the sibling handlers and binders in the same step, so that no class is left on the old interface. I still need to check that every place that subscribes with these objects accepts a `Consumer`. I also need to confirm that nothing still calls `d` directly. Using the raw `Consumer` type keeps the `Object` parameter and the explicit cast, so I don't have to add generics now. A test should check that `accept` with a throwable logs it under the fragment's tag with "onPageSelected".